The full guide's logic that scrolls a focused programme into view is private to its file, so the channel-row code, now split into its own file, cannot use it. Its visible-span width calculation also does not compile. It should be usable across the module and build.

`FocusSegmentAction` decides whether the horizontal guide scroll must move when a programme segment takes focus. The visible span is 600dp from the scroll position. A segment already inside it leaves the scroll alone. A segment that began before the window is aligned to the window start through `pxAt`. The class is `private`, so the channel-row composable, which is moving out of this file, cannot create it. I am making it `internal` rather than public, because the module is the only scope that needs it. `viewEnd` is computed with `density.roundToPx(600.dp)`. `roundToPx` is a `Dp` extension scoped to `Density`, so that call form does not resolve. I am switching to `with(density) { 600.dp.roundToPx() }`, the same pattern `pxAt` and `scrollTo` already use.

The call sites in the row file probably still need a check that they pass the right stream, segment and scroll state. A test should pin down two things. At density 2.0, `viewEnd` should be `viewStart` plus 1200px. A segment starting before `windowStart` should align to the window's start.